The matrix screens build their column and row layouts from arrangement values taken off an opaque helper, `x.j_2`, through calls such as `g(16f)`, `g(spacing)`, `c` and `h`. A reader can't tell from these what spacing or distribution each layout gets. The same pattern shows up in the calculator UI, the About screen and the shared matrix helpers. Each of these places should state its arrangement through Compose's own named `Arrangement` API, so the layout intent is readable and the code no longer depends on that helper. What appears on screen should stay exactly as it is.

Every column and row in these screens is set up the same way. A measure policy comes from `s_2.a` for columns or `d0_2.b` for rows, and the first argument is an arrangement taken from `x.j_2`. The scrollable input columns pass `j_2.g(16f)`. The button rows and the results column pass `j_2.g(spacing)`, where `spacing` is 8f. The matrix grid column passes the field `j_2.c`, and the size-picker row that holds the rows and columns fields passes `j_2.h`. The content arrangement in the menu-like section is also `j_2.g(spacing)`. None of these names says anything, so anyone adjusting the layout has to look into `j_2` to find out what they get.

Going by how they are used, `g` takes a dimension and yields a spaced arrangement, so it matches `Arrangement.spacedBy`. `c` is the vertical arrangement given to a plain matrix-rows column, so it matches `Arrangement.Top`. `h` sits in a full-width row whose two sides go to opposite ends, so it matches `Arrangement.SpaceBetween`. In the calculator grid, the other call site passes `j_2.f` next to `g(8)` into `F_2.a`, which maps to `Arrangement.SpaceEvenly`. I should confirm each mapping against `j_2` before relying on it. If `c` were Center instead of Top, or `h` were SpaceAround, the layouts would shift in a way I won't notice by reading call sites.

I'll change only the arrangement argument and nothing else. The alignment, the flag ints (54, 48, 6), the modifiers and the composer calls stay as they are. Those ints encode stability bits for the parameters. Swapping one arrangement expression for another stable expression shouldn't disturb them, but I'll keep them untouched rather than reason about them again. I'm using fully qualified `androidx.compose.foundation.layout.Arrangement` here because that is how the file already refers to `SizeKt` and `PaddingKt`. The Java files get an import instead.

I could go further and replace `s_2.a` and `d0_2.b` with real `Column` and `Row` calls. That would mean reshaping the explicit composer group handling around each layout: `startReplaceGroup`, `end(true)`, `compoundKeyHash` and materialized modifiers. It is a much larger and riskier change. Swapping the arrangement value first is mechanical and easy to check, and it leaves room for that restructuring later.

The same replacement has to happen wherever `j_2` is referenced. That covers the calculator UI, the About screen's `ContextLambda`, the `column`, `row` and `matrixRows` helpers in `MatrixUiHelpers`, and the `F_2.a` grid calls. Once nothing refers to `j_2`, its imports go too, and the helper itself may become unused. I'll search the project for other callers before deciding what to do with it. The float overloads in Kotlin, such as `spacedBy(16f)`, and the int and float literals in Java, such as `spacedBy(16)` and `spacedBy(12.0F)`, have to resolve to the Dp-taking overload the old helper accepted. That is worth checking at compile time, since a wrong overload would change the spacing unit.

For verification, a screenshot or layout test on each touched screen should show no visual change. It should pin down that input columns keep 16 between children and button rows keep 8. The matrix grid column should stack from the top. The rows/columns selector should still push its two controls to opposite edges, and the calculator grid should keep its even distribution. A child-position assertion on one column and one row would catch a wrong mapping of `c` or `h`.